The client model classes (Amount, Holding, TanMedium, TanMethod, AccountTransaction, BankAccount) carry hand-written toString overrides that print ad-hoc partial summaries. Code can quietly use them as display or data text. Display should go through explicit formatting, not toString. Spelled-out package names should also be tidied.

Today Amount's toString returns the raw decimal string. Interpolating an Amount, as AccountTransaction's own toString does with "$amount", silently yields "12.34". Anything that stringifies an Amount may depend on that by accident instead of reading the amount property or going through formatUtil.formatAmount. The other classes print hand-picked field mixes, such as name, quantity and balance for Holding, that look like display text but are not. I am dropping these overrides instead of polishing them. Amount then falls back to the data class default, which wraps the value as Amount(amount=…). The open classes fall back to the plain Object form.

The risk is callers that still rely on the old text. Every place that interpolates or calls toString on these types needs a look, and probably needs to switch to amount or a formatter. JSON mapping probably reads the property and is unaffected, but I should confirm that. While in this code I import RoundingMode and Amount instead of spelling out their packages. A test should pin that Amount.of still rounds HALF_UP to two places, and that callers read amount rather than toString.